The report views tests do not exercise the per-request method trace screen. There is no check that opening the trace for one request fills in its method list, or that a non-numeric threshold gets a friendly validation message. Add coverage so regressions in that screen are caught.

The test class already drives report servlets through the Reports helpers and checks forwards, session attributes and PDF output, but nothing covers ReportTraceServlet. I want one test that serves it with a requestId of 1200000 and a requestName of /shop/cart. It should check that the forward goes to report_trace_request.jsp with the request name carried in the query. It should also check that the TraceReport stored under "traceReport" in the session holds more than one method trace, so the trace is really populated and not just a single stub entry. I include the list's toString in the failure message to make a failure readable.

In the same session I then post a refresh with noRefresh set, clockThreshold "abc" and cpuThreshold "1". I serve it through TestSupport.serve with a request I build myself, so I can read the request attributes afterwards. The first entry of "errorList" should be exactly "Enter a whole number for the elapsed time threshold." I still need to confirm that this message text matches what the servlet produces.